The key mapping for opening the Hexa menu uses the bare number 72 as its default key, and the doc comment repeats that number. Readers can't tell which key that is. The default should be clearly readable as the H key, with unchanged behavior.

OUVERTURE_MENU_HEXA is built with a literal 72 as its default key code, and the doc comment mentions "default key code 72". In GLFW's key table, 72 is H. Nothing in the file says so, though, so anyone reading or changing the binding has to look it up. I want to use the named GLFW.GLFW_KEY_H constant, which means importing org.lwjgl.glfw.GLFW, and reword the comment so it says the default is H. I'm choosing the library constant over a local named int because it documents itself and cannot drift from the real key code.

The translation key, the category "key.categories.misc" and the press-once logic stay untouched. Since the constant's value is the same 72, existing player rebindings stored in options are unaffected. A check only needs to confirm that the mapping's default key is still H.